The abstract hook in BasePageActivity that supplies the dialog class for PromptDialogHelper is called getActionClass. The name says nothing about prompt dialogs, so subclass authors can't tell what to return. It should be renamed to say what it configures.

In onCreate-style setup, BasePageActivity wires several helpers from overridable hooks: getLoadingDialogClass for DialogManager, getErrorDialogClass for DialogHelper, and getFallbackModelClass for MessageHelper. PromptDialogHelper gets its class from getActionClass, which breaks the pattern. Someone implementing a subclass has no hint that this method decides which PopupView the prompt dialog uses. I'm renaming it to getPromptDialogClass so it matches the helper it feeds and sits next to its siblings. Behaviour stays the same: the same return value reaches the same setDialogClass call.

Because the method is abstract, every concrete subclass has to be renamed too, or it will fail to compile. BaseAccountActivity, though itself abstract, implements it, and it keeps returning DialogPageClass.class. Other subclasses probably exist and still need a look. I won't keep a deprecated getActionClass bridge. An abstract rename makes the compiler flag every implementer, which is the check I want. A test only needs to confirm PromptDialogHelper still receives the subclass's class.